The save flow in FlipActivity builds its default timestamp by boxing the current time into a Long before formatting it. The related screens are being tidied the same way. This call should read plainly while producing exactly the same 14-digit timestamp and file names as now.

Today the flip save handler formats the timestamp with SimpleDateFormat("yyyyMMddHHmmss").format(Long.valueOf(System.currentTimeMillis())). The explicit Long.valueOf adds nothing. format(Object) would autobox a bare long to a Long anyway, so the wrapper is only noise. The same clumsy form appears in the rotate and fast/slow-motion save paths, and I'm cleaning those up alongside this one. I'm keeping this edit to the one call, since the goal is readability with identical behaviour.

Passing System.currentTimeMillis() directly resolves to the same format(Object) overload with an autoboxed Long, so the 14-digit output stays identical. Second-level resolution and same-second name collisions remain as they are. So does the naming rule: only the bare "Flip_" prefix, compared ignoring case, gets "Flip_" plus the timestamp plus ".mp4", and any other text has ".mp4" appended. I'm not switching to a Date or a different formatter, because that would widen the change. A test should check that the timestamp is 14 digits and that the default-name and typed-name branches produce the same paths as before.